Searching for templates on the rich-templates search screen does not work. When someone types a theme's name, such as "love", the screen should list every template tagged with that theme, including templates that carry several themes. Clearing the query should clear both the result list and the stored query. Right now the search action does not read the loaded configuration the search destination gives it, so the query produces no results. This matters because search is how users find themed templates once the catalogue is too long to browse.

The query branch of MultiplexLambda (branch 7) casts its first captured value to TemplateCatalog. It reads `catalog.content` to find the themes that match the query, then reads `catalog.content` a second time and takes its `items` to collect the templates whose themes are in that set. The search destination probably builds this lambda over the app's ConfigState, and the test I want to write does exactly that: `MultiplexLambda(config.configState, 7, filter)`. With that input the cast to TemplateCatalog cannot succeed. The failure is in the type the lambda expects, not in the matching logic.

I could keep TemplateCatalog and have the destination wrap the config state in one. That would add a second copy of data that ConfigState already holds, and the two could drift apart after a config reload. The better fix is to make the branch read the source it is actually given. I will cast `first` to ConfigState and use `getTemplate()` to get the RichTemplateConfigState. Both places that read content need the change, and the item list becomes that state's `templates`. The theme matching, the set built from the matching themes, and the filtering into a new list stay as they are. The imports move, from TemplateCatalog and TemplateContent to ConfigState and RichTemplateConfigState.

The null checks need to hold. `getTemplate()` can probably return null before the config has loaded, and the existing guards on the current content and on `matchingThemes` should still keep the lambda from throwing in that case. A template with several themes, such as "love,trip", must match a query for either theme. An empty query must give an empty selection and an empty stored query, not a list of every template.

The test should start the app and load a small layout config plus a rich-templates config through `updateConfigState()`, using the app's own load path. It should then navigate to the RichTemplatesSearch route and build the search lambda the way the destination does, over the config state and a TemplateFilterState. Running the action handler with "love" must select t1 and t3, not t2, and set the query to "love". Running it again with an empty string must leave an empty selection and an empty query.